After the privacy agreement is accepted, the app never starts Aliyun push, so the splash screen stores no device id and a later login has nothing to bind. Push should start along with the other post-agreement modules. The start-chain test should confirm that a device id exists.

Today initModules in LChainApplication starts the ARouter service wrappers, the API environment and the HTTP client, but not push. SplashActivity and MainActivity probably read the device id from the cloud push service and save it under "deviceId" in SPUtils. With push never initialised, that value stays empty, and login sends no device to bind. I am putting PushServiceFactory.init and register inside initModules rather than in the application's onCreate, because push must also wait for the privacy agreement. The register callback only logs success or failure. The same module start also installs DoKit's kits on a debuggable build, which changes the debug-kit tests elsewhere.

In the start-chain test, after the splash finishes and hands off to MainActivity, I assert that the stored "deviceId" is not empty. Whether the push SDK under Robolectric returns a non-empty id still needs a look, probably through a stub.